When a select fails partway through, for example because a parameter cannot be bound, the connection that was opened for its result iterator stays open. Repeated failing queries then pile up database sessions. A failing select should release the connection it opened, so the open session count returns to what it was before the query.

Today a select through StatementProcessor opens a connection to back the DataIterator it returns. If preparing or executing the statement throws, for instance when binding "x" where the query compares against the integer 1, a DaoException reaches the caller. The connection appears to stay open, because nothing owns it once the iterator is never handed back. I need to check the select path and close the connection, along with any statement or result set already created, on every failure before the iterator takes over. I should rethrow the original exception and not let a close error hide it. Only the failure path needs this: when the query succeeds, the iterator already owns the connection and closes it.

For the test I use the existing StatementProcessorTest case that already checks SQLState=23505. First it reads the session count from INFORMATION_SCHEMA.SESSIONS. Then it runs a failing select and asserts a DaoException is thrown. Finally it checks that the session count is unchanged, so a leaked connection would show up as an extra session.